The requests section of the lazy column breaks once data has loaded. The value it reads is no longer a Kotlin Triple, so the cast fails at runtime. The loaded list of requests should display again, with the loading and empty states behaving as before.

Inside the LazyColumn builder, `this.first` is cast to `Triple`. A null value shows `RowSingletons.requestsLoading`. Otherwise `getFirst()` is called to get the list, which then goes to either the empty row or the rendered items. The object that reaches this field is now an `o3.m_2`, so the cast to `Triple` throws as soon as loading finishes. The fix is to cast to `o3.m_2` and read the list from its `I` field. The name `I` is unclear, but it is probably the first component. The null check for loading stays the same, and only the first component is read here. The comment that still calls this a Triple should probably be reworded.

Related code that hands values across the Kotlin boundary is being made more tolerant, for example `PostBasketSuspend.h` now accepts non-`s3.c_2` continuations. Other readers of this same state probably need the same type change, and that still needs a look. A test should cover all three outcomes: null shows the loading row, an empty list shows the empty row, and a non-empty list renders its items without a ClassCastException.